The personal center screen has two problems. Its version check asks the server for system config without sending any parameters, so it cannot say which setting it wants. And leaving the screen before the service connects leaves the service bound. Both should just work.

In onDestroy I only call unbindService(conn) when binder is non-null. binder is probably set only once the connection comes up, so closing the screen early skips the unbind and the connection leaks. The bind itself was made either way, so the unbind should not depend on the callback having arrived. I am making the same change in ZoneMapActivity and ZoneMap1Activity, where binder.stop() and binder=null stay behind the null check. Unbinding unconditionally assumes bindService always runs before onDestroy, and I still need to check that this holds on every path into this screen.

In the version branch, I build AjaxParams with sid but call http.post with only the URL and the callback, so the params never go out. I will pass them to the call and add a "key" of "version" so getSysConfig knows which entry to return. A test should confirm that the request carries both key and sid, and that destroying the activity before the connection completes still unbinds.